Every place that opens the app's preferences passes a bare 0 as the access mode. Readers cannot tell what that means without outside knowledge. Several files carry comments such as "Mode 0 is MODE_PRIVATE" to explain it, and those comments repeat across the codebase. The mode should be named where it is used, so the code explains itself and those explanatory comments can go. Nothing else should change: the same file, keys, defaults and write behaviour, with stored settings still read exactly as before. This matters because the repeated magic number and its notes make the settings code harder to read and review.

Each getter and setter in AppCommon opens its SharedPreferences with ctx.getSharedPreferences(PREFS_NAME, 0) and then reads or writes its keys. Examples are vib_status, widget_vib_status, calculatorLog, rec_to_polar_log, exitClearLog, theme, log_cleared, the per-tool log flags, refresh_ui_status, initial_theme, widget_theme and runs. The same literal 0 appears in MainActivity, LogActivity, TipActivity, TIP_widget_dialog, SettingsActivity and Converter_widget_dialog, some with PREFS_NAME and some with the string "MyPrefsFile". Because 0 says nothing, several spots carry a comment saying that mode 0 is MODE_PRIVATE. The first of these sits in vib_status in AppCommon.

The need is readability only. The constant's value equals the literal, so passing MODE_PRIVATE instead of 0 changes no runtime behaviour. The same preferences file is opened with the same mode, and every key, default and commit() call stays as it is. Once the call names the mode, the comments that only translate the number are redundant. I remove just that clause and keep the rest of each comment where it says something else. Examples are the note that vibration stays off until a true value is saved, the commit() timing notes, and the warnings that file names and keys must match their writers.

The repetition suggests a different fix: one private helper in AppCommon that returns the preferences object, with every accessor calling it. I am not doing that here. It would alter the shape of every method and raise questions about the call sites in other classes that open the file themselves. The goal is only to name the mode. That helper can come later as its own step.

Where I write the constant depends on the caller. In AppCommon the methods are static and take a Context, so they must use Context.MODE_PRIVATE. Inside Activity subclasses the constant is inherited, so plain MODE_PRIVATE reads cleanly in LogActivity, TipActivity, TIP_widget_dialog, SettingsActivity and the instance methods of MainActivity. The static loadPreferences(Context) in MainActivity and the methods that receive a context parameter get the qualified form. I leave the file-name arguments untouched, both PREFS_NAME and "MyPrefsFile". They probably refer to the same file, but that still needs a look, and this work should not change it either way. Other files also open preferences, so I need a project-wide search for getSharedPreferences calls that still pass 0 and convert each one the same way.

There are few edge cases because the behaviour does not move. Existing installs keep reading their stored values, since the file and keys are unchanged. The differing defaults must survive exactly: vib_status, widget_vib_status, screen_on, exitClearLog and refresh_ui_status default to false. calculatorLog, rec_to_polar_log, log_cleared and the tool log flags default to true. theme, initial_theme, widget_theme, runs and the unit converter positions default to 0. I have to take care that none of those second arguments is touched while editing the neighbouring lines.

A test should pin down that the settings behave as before. On empty preferences each getter returns its documented default. After a save, the getter returns the saved value, for example save_vibration then vib_status, save_theme then theme, and increase_run_counter then load_runs. A value written through AppCommon should also be visible to an activity that reads the same key, such as vib_status through SettingsActivity.loadPreferences. A simple source check that no getSharedPreferences call still passes a bare 0 would keep the magic number from coming back.